The data-binding classes set view visibility with bare integers such as 0, 4 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong when someone edits a branch. Visibility values across these bindings, including MessageForceJumpBinding2, should be written as the named View visibility values so their intent is clear without comments.

In MessageForceJumpBinding2.executeBindings, scrollViewVisibility, detailTextVisibility and messageTextVisibility already use View.VISIBLE and View.GONE in the branches that compute real values. For example, scrollViewVisibility is `enabled ? View.VISIBLE : View.GONE`. The fallback and default branches still assign a bare 0. That 0 is VISIBLE, so the file mixes two spellings of the same value. The existing comment says these defaults are never applied, because each view is written only under the mask that computed it. Even so, a literal 0 next to named constants looks like a different value to a reader. I am replacing each 0 with View.VISIBLE. Because 0 equals View.VISIBLE, nothing changes at runtime. The dirty-flag masks and the other defaults (badgeCount, message, viewModelBadgeCount and loading stay null or false) are left as they are.

The same cleanup applies to the sibling bindings: MessageExpiredPeriodLimitBindingImpl, MessageOverPeriodLimitBindingImpl, CtrValueIdBusinessSearchResultBinding, AttentionMessageN33BindingImpl, OptionItemBinding and the Kotlin TellerTabletContentConfirmBinding. Comments that only translated numbers into names lose that part, since the code now states it. One case needs care: CtrValueIdBusinessSearchResultBinding's resultLayout uses 4, which must become View.INVISIBLE, not GONE. I also need to keep every ternary's order, so each true branch still maps to the same constant. Other files probably need the same pass. A test is hardly needed, but the existing binding tests should still pass unchanged.